When a player's hearing "over" counter drains all the way to zero, the client is never told it has reached zero. It keeps showing the stale muffled state. The client should learn of the zero value when it happens, and a regression test should pin this.

Right now, in the per-tick loop in Hearing, the server decrements `over`, writes it into the persistent deaf compound under the "over" key, and then always calls `sync(p, false)`. That second argument is probably a force or immediate-send flag. Passing false likely lets the sync be skipped or throttled, so the final transition to zero may never reach the client, which is left holding a small positive value. I'll pass `over <= 0f` instead, so the sync is forced exactly on the tick the counter bottoms out. Ordinary decrements still sync as they do today. Forcing every tick would also work, but it would send far more packets for no gain.

For the test, I set `over` to a tiny value (0.003f) and mark the sent packets. After ticking 40 times, I assert two things: `Hearing.over(p())` is exactly 0f, and some HearPacket sent since the mark carries `over == 0f`. I restore hearing afterwards so later tests aren't affected. The exact-zero assertion also relies on the drain clamping at zero instead of going negative, which I should confirm in the drain code.